The service handlers call differently named helpers for the same steps: checking that a requester may create a service, answering service lookups, and logging failures. This handler uses its own variants. All handlers should use one shared set, so the permission and lookup path is consistent and easier to maintain.

Right now this handler calls `ensureAllowed` before it builds a `PerIpConnectionLimiter`. Sibling handlers do the same step through `checkPermission` or `verifyServiceClass`. Lookups go through `handleLookup`, and failures are logged through the static `LogHelper`. I am moving every handler onto one common permission call, one lookup call and the inherited `logger`. I prefer updating the callers over keeping the old names as aliases in `AbstractServiceFactory`, because aliases would leave several paths that could drift apart. The lookup helper I am switching to, `denyPermission`, has an unclear name for what is a lookup step. I still need to check in the base class that it behaves like `handleLookup` did for the descriptor and service classes passed in.

The surrounding flow does not change. An unsupported descriptor still returns early. A `PermissionException` still becomes an `AccessDeniedResponse`. Any other `Throwable` is still logged at WARNING with `logMessage` and turned into an `ErrorResponse`. The same edit goes into the other handlers, including `MaxSessionDownloadsHandler`, `AccountAuthorizationService` and `FtpServiceHandler`.

Tests should pin down four things:
- A permitted request yields a limiter built from the descriptor's value.
- A refused request yields access denied.
- An unexpected error yields an `ErrorResponse`.
- `ServiceLookupRequest` handling gives the same outcome as before.